Column and row layouts are built through several differently named helpers. Depending on the screen, that is ColumnPolicies.create, RowPolicies.create, BoxPolicies.rememberBox, RowPolicies.rememberRow or short single-letter factory methods. This makes the layout code hard to read and easy to get wrong. Every screen, including this tagged composable, should use one clearly named column factory and one row factory, with behaviour left unchanged.

In this composable, the padded column gets its measure policy from ColumnPolicies.create(Arrangements.TOP, LayoutAndThemeHelpers.Start, composer, 0). The 12-unit spaced row gets its policy from RowPolicies.create with LayoutAndThemeHelpers.Top and flag 6. Other screens do the same job through BoxPolicies.rememberBox, RowPolicies.rememberRow, or ColumnMeasurePolicyFactory.a and RowMeasurePolicyFactory.a. That spread of names for one concept is the problem. I'm settling on the factory classes with descriptive method names, columnMeasurePolicy and rowMeasurePolicy, because the other screens are moving to those names. Keeping the ColumnPolicies/RowPolicies wrappers as aliases would only leave two ways to say the same thing.

The arguments stay the same: the arrangement, the alignment, the composer and the changed-flags int (0 and 6 here). Any difference in behaviour could only come from the factories. I still need to check that ColumnPolicies.create and RowPolicies.create produce the same policies as the factory methods for these arguments. Other screens are also getting padding, fillMaxWidth and Text renames. Every remaining caller of the old helpers has to move too, or be removed, so the build still compiles. A test should check that this composable's column and row still lay out with the same padding, spacing and alignment as before.